Generated binding classes hand their included child bindings to toChars2.read, a name that says nothing about what it does. Child bindings should be run through the standard ViewDataBinding.executeBindingsOn entry point, so the code reads clearly and matches the data-binding library.

At the end of executeBindings in ActivityHostBindingImpl, after every setter, the code calls toChars2.read(unavailableRetryView). The comment there says this happens on every pass, including passes with no dirty bits. The comment above the 16777214L mask also refers to that call by name. The name toChars2.read is unclear. The call's job is to run the included retry view's pending bindings, and the library's static ViewDataBinding.executeBindingsOn says that directly. I switch the call to executeBindingsOn and fix the comment that names the final call. The dirty-flag logic stays as it is, including the fact that a pass touching only bit 0 skips the view-model reads and still reaches this call.

This is not a one-file edit. Every generated binding that calls toChars2.read needs the same switch. Other toChars2 references need their library names too: the includes type, safeUnbox, inflateInternal, and the ReferenceQueue type. A test should confirm that a change in the included retry view still gets its bindings run even when nothing in the view model is dirty.